The player screen with the tap-to-toggle control calls player methods under names that no longer match the shared player controller. It should go back to working: set up the player in its container, and on a tap stop playback when the state is 1, otherwise start it.

Right now the activity calls `player.setup(...)` to place the player in `playerContainer` with the status and fullscreen callbacks. The tap handler calls `player.getStatus()` and `player.start()`. The controller now exposes `attach`, which `TubeTabletActivity` already moves to. It also exposes `getPlayState()`, which reads the view's player state, and `play()`, which forwards to `basePlayerView.play()`. The old `play()` is now `release()`, so mapping by old habit is risky. Calling what used to be "play" would now tear the view down instead of starting playback.

I keep the arguments and the lambdas as they are and only point them at `attach`, `getPlayState` and `play`. `getPlayState()` returns an `Integer`, so `== 1` unboxes. I still need to check what it returns when `playerView` is null, since a null could throw on the tap. A test should check that a tap in state 1 calls `stop()`, and any other state calls `play()` and never `release()`.